The graph class can only walk forward from a node, and only by listing every path to its descendants. Callers who want the ancestors of a node, a flat list of reachable nodes ordered nearest first, the sub-graph around a node, or the nodes in dependency order each have to write their own traversal over the edges. They also cannot ask whether a graph is empty or fetch the edge between two given nodes. These questions should be answered by the graph itself, in a consistent way, and should hold up when the graph contains cycles.

Today getDescendantPaths seeds a one-node path and calls doGetDescendantPaths. That method takes the last node of the path and, for each child from getChildNodes(last, false) that is not already on the path, adds an extended copy of the path to the result and recurses on it. The path check stops cycles from looping. When self is false, the first element of every path is dropped afterwards. Nothing walks edges backwards, nothing returns plain reachable nodes, and there is no ordering or sub-graph support.

The backward case is the forward case with getParentNodes in place of getChildNodes. I'll rename the helper to doGetPaths and give it a desc flag. getDescendantPaths and the new getAncestorPaths will then both delegate to one getPaths. For reachable nodes I'll add a breadth-first traverse with the same flag. It uses a LinkedHashSet as both the visited set and the result order, and a GapList as the queue. Set.add returning false is the cycle guard. A separate GraphTraverser with an expand hook is being written elsewhere. It would do the job, but Graph would then depend on a class that itself builds Graph instances, and a direction flag over two neighbour lookups is far simpler. With self false the start node is removed at the end. That means it stays excluded even when a cycle leads back to it, and I want that to be the documented behaviour.

The sub-graph methods reuse traverse with self true. For each reached node they copy its outgoing edges when going forward, or its incoming edges when going backward, looked up through edgeList.getAllByKey1 and getAllByKey2. Every edge end is itself a reached node, so no edge leaves the sub-graph. Two things still need a look. One is whether addEdge tolerates an edge whose end node has not been added yet. The other is whether it ignores an edge that is already present. The combined ancestor-and-descendant graph runs both passes into one graph, so on a cycle through the node the same edge can be copied twice. addNode already reports whether it added anything, so repeated nodes are fine.

For the topological sort I'll count incoming edges per node and then repeatedly take the first remaining node, in graph order, that has no count entry left. After taking a node, each of its children is decremented with computeIfPresent, and the entry is dropped when it would reach zero. If no remaining node is free, which happens only with a cycle, the first remaining node is taken so the loop always ends. Reverse just reverses the result. A self-loop counts as an incoming edge on its own node, so such a node only comes out through the fallback. Each child is decremented once, while counts are per edge. That is correct only if the graph keeps at most one edge per start and end pair, which is probably so but worth checking.

isEmpty delegates to nodeList, and getEdge picks the first edge from start whose end equals end, or returns null. I also need LinkedHashSet imported. Callers of doGetDescendantPaths must switch to the new name. It is package-private, so only this package should be affected.

Tests should pin down the following. Breadth-first order: on a diamond, both middle nodes come before the bottom node, and the bottom node appears once. Ancestor and descendant results mirror each other on a small chain. A cycle terminates and the start node is excluded when self is false. The ancestor, descendant and combined sub-graphs have exactly the expected edges. getSortedNodes orders an acyclic graph correctly, reverses it on request, and still returns every node exactly once when there is a cycle. getEdge returns null for a missing pair, and isEmpty is true only for a new graph.